When a resident reopens a regular visitor's existing advanced schedule, changes one day and saves, the days they did not touch are not sent back as they were. Those days appear to be lost or blanked on the server, so correcting one day's hours quietly wipes out the rest of the week. The wanted outcome is that untouched days are saved with their original time codes while edited days get their new codes. The weekday and weekend presets should also keep working on a reopened schedule, so residents can safely adjust a schedule without rebuilding it.

When a regular's advanced schedule is saved, `VisitorScheduleViewModel` goes through the seven `*_TimeCode` entries of the outgoing map. It replaces each one with `LookupItemRepository.FindLookupItemCodeByGroupNameAndName`, looked up in the `c_15MinuteDailyIntervals` group. The comment there says the map holds display names such as "08:00 - 17:00", which are swapped for lookup codes before sending. That holds for a day the resident has just picked in the form. It does not hold for a day left alone since the schedule was loaded. That day still holds the server's code, for example "32,68" or "-1,-1". Looking up a code as if it were a name finds no item and probably returns null. The server would then receive null for every day the resident didn't change, so editing Tuesday wipes out Monday, Friday and the weekend.

One way to fix this is to convert every loaded code into its display name when the schedule opens, so the map always holds names. That means changing the load path and its timing: the lookup items may arrive after the schedule is read. It also leaves the save path fragile for any other code that writes into the map. I prefer to make the save tolerant instead. A small helper, `intervalCode`, looks the value up as a name and returns the code it finds. When nothing matches, it returns the value unchanged, because that value is already a code that was kept. All seven days call this helper. The comment gains a sentence saying that unchanged days already hold their code and go as they are.

There are edge cases to keep in mind. A value that is neither a known name nor a valid code is now sent through unchanged instead of as null. I think that is acceptable, since it can only have come from the loaded schedule. A null value probably still resolves to null, the same as before. The disabled marker "-1,-1" has to survive when kept, and a day set to Disabled in the form still has to map to its code through the lookup. The weekend preset sets the days through the form, so those days hold names and take the lookup path.

The fingerprint task and the guard test change alongside this fix but have nothing to do with it.

The test needs a stored regular whose schedule has weekdays at "32,68" and the weekend at "-1,-1". The lookup items must be loaded the way the app loads them, through `RealmHelper.loadLookupItemsFromLastEditDate`, with the estate's configuration served by a separate stub. The test waits until `LookUpAdvancedScheduleTime` returns items. It then opens the details fragment and checks that Monday shows "08:00 - 17:00" and Sunday shows "Disabled". Next it picks "17:00 - 22:00" for Tuesday and saves. Tuesday must become "68,88" while Monday and Friday stay "32,68" and Sunday stays "-1,-1". Then it taps the weekends preset and saves again. It sleeps past the 300 ms single-tap guard on the save button first. Saturday and Sunday must become "0,96", and Monday and Tuesday must become "-1,-1".